ServiceContainer declares its config as an AppConfig and its cache as a generic android.util.LruCache bounded at 5. What these fields hold is the icon provider and the resolver for the five contact avatar colours. The declared types should match, so callers get the right type without casting.

Today ServiceContainer stores a Context, an AppConfig config, a Glyphs scheduler and an Analytics2 store. It also builds its own android.util.LruCache(5), and its comment describes that as a private cache bounded at five entries. That description misses what the five means. The number is the count of avatar colours for contact results: a contact's colour is its name's hash modulo 5. A generic LruCache type hides that, and anything reading the field would have to cast. The config field has the same mismatch. Related classes such as ContactQuickContactAction and TileSheetItem are being retyped to IconProvider, so this container's config should be an IconProvider too.

I'll change the field and constructor type of config to IconProvider. I'll build a ConfettiColorResolver(5) in the constructor and rewrite the comment to explain the five. Keeping the resolver built inside the container, rather than injecting it, leaves the constructor signature unchanged apart from config's type. Every call site that passes an AppConfig still needs checking. A test should confirm that the container exposes a resolver with exactly five colours, and that the same name always maps to the same colour.